The Tryout test sets up its own config server by hand. It starts the server, sets the system property that holds the base URL, opens the splash screen, and stops the server in a finally block. SplashTest repeats the same setup in its own private helpers. The serving and splash-opening helpers should be shared by all app tests so each test stays short and the copies do not drift apart.

Right now Tryout.run starts a server with ConfigServer.start(0, ...) on the stubs/server/apps.json file. It builds a localhost base URL from the server's port, puts it into a system property whose key is a long number turned into a string, and opens SplashActivity. It stops the server in a finally block. SplashTest has private serve, dataWith, write, splashAt and nextScreen helpers, plus an @After method that stops every server it started. That is the same work done a second way. I'm moving those helpers into the AppTest base class as protected members. Servers stay in a list whose servers the @After method stops, and dataWith takes key/value pairs so one call can change several keys.

With that in place, Tryout becomes splashAt(serve(...)). The server is now stopped after the test by the inherited @After method, not by the finally block, so a failing test still cleans up. The HttpServer, SplashActivity and ConfigServer imports are no longer needed in Tryout. Tryout keeps its own errorDialog check and openNext call, as before. Running Tryout and SplashTest should show that the splash still reaches the next screen or the error dialog, and that no server is left running.